Tapping LEARN on a quiz row in the all-elements list opens the quiz in the ordinary resource reader, the same as any other resource. LEARN should instead show that quiz's questions together with their answers in the learn screen, so readers can study them before attempting the quiz.

Right now the three-argument `openLearn` in HRBookContentActivity sends the model's resType, resLink, bookId, topicId and id to `checkType`, the general path that opens a resource by type. That path is the cause: LEARN lands in the reader, not the study view. The topicId is converted through a local `parseInt` helper that falls back to 0 on bad input. I will have the method delegate to the two-argument `openLearn(model, fromAllElements)`. That overload is probably inherited from BookContentActivity and starts LearnActivity with the quiz's questions and answers, but I still need to confirm it exists and does that. Reusing it is better than building a second LearnActivity launch here.

Once `openLearn` no longer calls `checkType`, `parseInt` has no other caller, so I will delete it. `testType` will go unused, and I will keep it so callers stay unchanged. Because `checkType` also received `shopView`, I need to check how the inherited path treats a shop-view reader. A test should confirm that LEARN on a quiz row opens LearnActivity for that model, not the reader.